Dashboards loaded through the newer repository lose their web layout when they are not tabbed, and their report entries come without names. The web layout is only picked up when the server sends one layout per tab. A single layout object comes back as nothing. We want non-tabbed dashboards to keep their web layout, and each report entry to carry the view's name.

Right now webLayoutJson is built by casting response.webLayoutJson to a JsonArray and taking its first element. That only fits a tabbed dashboard, where there is one layout per tab. When the dashboard is not tabbed, the field is the layout object itself. The cast fails, and webLayoutJson ends up null. I'll keep the array path, taking the first tab's layout as before. When that yields nothing, I'll fall back to the value itself if it is a JsonObject. I'm not switching on tabbedDashboard, because the shape of the JSON is what decides how to read it. An empty array, or any other type, still gives null. I'll leave layoutJson alone. It may have the same issue, but that needs a separate look.

Also, ZDViewMeta.DashboardReport.build creates ZDReportEntry from the id and ids only, so the entry's name stays at its default. I'll pass name = viewName and update the KDoc to match. A test should check three things: a tabbed response yields the first tab's layout, an object-shaped response yields that object's text, and a built entry carries viewName.